Drive status parsing takes a drive's host from whichever server the status line was read from, not from the drive itself. When a path action runs on a media server for a shared drive, other drives can end up attributed to the wrong host. Each drive should keep its own host.

A drive line currently has 25 fixed fields, ending with the comment at index 24. The shared-host loop starts at FIELDS and reads nine-field groups while i + SHARED_FIELDS <= f.length. The class documents the hostname parameter as "the host the line was read from", so the drive's host depends on who was queried. That is wrong once a shared drive's path is acted on from a media server. The management test needs a path action on media1 to leave the local drive's control host as "localhost". I add a 26th field, the device host, at index 25. The parser assigns it to hostname_, and shared groups now start at 26.

The output-parser fixture must change with it. Without an extra token, "media2" would land in field 25 as the device host. Only eight fields would remain, and the loop would silently drop the shared path. Adding "media1" after the comment keeps the nine-field media2 group aligned. The test should then confirm that the drive's host is media1 and that the media2 path is still parsed.